In the activation screen's device-ID permission check, the local variable holding the result of the READ_PHONE_STATE check is named as if it concerned the phonebook (contacts). This misleads readers about which permission is checked. Rename it so it matches the phone-state permission actually being requested.

In deviceId(), ActivityCompat.checkSelfPermission is called with Manifest.permission.READ_PHONE_STATE, and the result goes into hasReadPhonebookPermission. If that result is not PERMISSION_GRANTED, the code requests READ_PHONE_STATE with request code 101 and returns. The name suggests the contacts permission, which is wrong and could lead someone to "fix" the code toward READ_CONTACTS. I am renaming the local to hasReadPhoneStatePermission in both the declaration and the comparison. The permission string, the request code 101 and the early return stay exactly as they are, so behaviour does not change.

The variable is local to this method, so nothing outside it refers to it. The same misleading name may have been copied into similar methods in other activities, which is worth checking with a search. The permission-result handling for code 101 elsewhere needs no change. There is nothing new to test. Existing behaviour, requesting the permission when it is missing and continuing when it is granted, should simply still hold.